`LazyGridState.isScrollingUp` reports the wrong direction. Scrolling upward within one item adds to the accumulated scroll when it should subtract from it, and crossing an item boundary adds a meaningless offset difference. The accumulated distance should grow when scrolling down and shrink when scrolling up, so direction-dependent UI reacts correctly.

The running total in `accumulatedScroll` currently branches on `isScrollingUp`. When it is true, it adds `previousScrollOffset - currentScroll`. Within the same item, `isScrollingUp` is true when `previousScrollOffset >= currentScroll`, so that term is zero or positive, and upward movement increases the total, just as downward movement does. The total can then never go down while scrolling within one item. When `previousIndex != currentIndex`, the two offsets belong to different items, so subtracting them gives a number with no useful meaning.

I plan to branch on whether the index changed rather than on direction. Within the same item, `currentScroll - previousScrollOffset` already has the right sign for both directions. Across items, I count only the part scrolled within one item: `-previousScrollOffset` when moving up and `currentScroll` when moving down. This is an approximation, because item heights are unknown here, but the sign is always right. Tests should cover an upward scroll within one item lowering the total, a downward scroll raising it, and boundary crossings in each direction giving the expected sign.